The NordaLia page-view tracker's default coroutine dispatcher is an unclear reference, `gg.b_2.f`. Readers cannot tell which thread pool tracking work runs on. The default should plainly be the standard I/O dispatcher, so the threading intent is obvious and matches the other tracking classes.

NordaLiaTrackingImpl takes a `dispatcher` constructor parameter that defaults to `gg.b_2.f`. The name says nothing about which dispatcher it is. `sendPageViewEvent` reads the toggle on the caller's thread and starts a coroutine on that dispatcher only when the toggle is on. The work is a repository call, so it is I/O-bound, and the natural default is `Dispatchers.IO`. The same opaque default appears in sibling classes such as CheckoutNordaLiaTracking, EvvoFenPresenter, SearchPresenterImpl and ProductDetailBelvaRelImpl. Those are being moved to `Dispatchers.IO` too, so this one should match.

I'm keeping the injectable parameter rather than hardcoding the dispatcher, because tests depend on passing a test dispatcher. I'm only changing the default and importing `kotlinx.coroutines.Dispatchers`. Callers that pass a dispatcher explicitly are unaffected. A test should inject a test dispatcher and pin two things: with the toggle off, no repository call happens, and with it on, exactly one happens.